The goods list screen no longer builds against the shared classes it relies on. The application object, the product filter popup and the base fragment have changed how they expose things. The guess-you-like list, the popup's success callback, the popup's show method and the fragment-visibility check are all now reached differently, so the screen's old call sites no longer compile. Bring the screen back in line with those shared APIs without changing anything users see. The empty view, the filter popup and the retry of a pending add-to-cart must behave exactly as they do today.

Four call sites in this fragment use the old shapes. The empty view fills the like adapter from MyApplication.getListGuessLike(), capped at MAX_LIKE_COUNT. The filter popup attaches a Kotlin lambda through setSuccessClick. It then calls showPopAwindow with arrayOf(brandFilters, classFilters). retryPendingAddCar passes isFragmentVisible to takePendingAddCart as if it were a property. The shared classes now expose a listGuessLike property, an OnSuccess callback type whose onClick takes vararg String, a show method that takes the lists as separate arguments, and an isFragmentVisible() function. Sibling screens are going through the same kind of adjustment, such as getViewModel() becoming a viewModel property, so this is the same migration applied here.

For the success callback I write an anonymous object implementing PWProductFilter.OnSuccess. OnSuccess is probably not a fun interface, so a plain lambda would not convert to it. The body stays the same. values is now an Array<out String>, and getOrNull on positions 0 to 3 still works. Missing entries are still turned into empty strings by KUtils.emptyStringIfNull, and filter is still passed last. I use an expression body, which only works if onClick returns Unit like applyFilters, so I check that. For showPopAwindow I pass brandFilters and classFilters as two separate arguments, keeping brand first. Wrapping them in an array would probably hand a vararg parameter a single element instead of two lists. The popup is still created only once, so the callback is still attached a single time.

The rest stays as it is. The 20-item cap still applies, and takePendingAddCart still returns early on null. Tests should check that the empty view shows at most 20 items, that the filter callback passes its four values in order with blanks for missing ones, that the popup gets brand lists before class lists, and that a retry happens only when the view model accepts the current visibility.